Picking "favorite" or "unfavorite" from a file's context menu can crash when the background downloader isn't running. Favoriting should still start the file's download and unfavoriting should still cancel it, without the menu failing.

In the context menu handler, case 1000 calls LorladorFavoriteService.favoriteService and then calls LorladorDownloader.getInstance().downloadFile(file) directly. Case 1001 does the same with unfavoriteService and cancelDownloadFile. The code assumes getInstance() always returns a live downloader. When the downloader isn't running, that singleton is probably null, and the menu action throws. The favorite service already starts or cancels the download itself in that situation, so the direct call only matters when a downloader instance exists.

The smallest fix is to guard both calls with a null check on getInstance() and leave the favorite service calls unconditional. I'll extend the existing comment so the symmetry between the two cases stays clear. I'm not routing everything through the service, because the running-downloader path should keep working as it does now. Calling getInstance() twice could in principle race with a shutdown, so it is probably worth reading it once into a local. A test should select each menu item with no downloader running and check that no exception is thrown and the favorite state changes. It should also check that with a downloader running, the download starts or is cancelled.